Callers in the magazine code that need to remove a single picture file by path have to repeat their own null, empty and existence checks. A shared helper should do this and report whether anything was deleted. The land-picture path lookup must also call BigPictureManager's method by its actual name.

Right now MagazineFileUtils collects the canonical paths of a picture and its variants. Nothing in it deletes one file by path. I will add a static helper that returns false for a null or empty path. It also returns false when the path does not name a regular file, which covers missing paths and directories. Otherwise it hands off to FileHelper.deleteFile with this class's TAG. I use isFile rather than exists so a directory path is never passed on. Delegating keeps the deletion and any logging in one place instead of calling File.delete directly.

The land-variant lookup calls BigPictureManager.getLandPicturePath. The manager's method is spelled getLandPicurePath. The name is odd, but callers must match it, and PictureCheckUtils changes the same way. Tests should pin false for null, empty, missing and directory paths, and check that a directory survives. They should also pin true for an existing file, which must then be gone.